The UserAuth model still ties its JSON key mapping to Gson's annotation, while the other request and response models are moving off it. UserAuth should map the same nine keys through the project's own field-name annotation, so the auth response keeps parsing as it does today.

UserAuth has nine read-only String properties. Each carries Gson's SerializedName with a key that matches the property name exactly. Those keys run from user_id and access_token through token_expire_at and created_date. The only Gson dependency in this file is that import. The wanted outcome is the same key mapping expressed through the in-house annotation, which is imported as qe.b_2. Its name is unclear, but the sibling auth models already use it. I keep every key string as it is. I leave the properties, their types and the doc comment untouched, so callers see no change. Because each key equals its property name, a serializer that ignored the annotation would still map these fields correctly. The annotation is kept anyway for consistency with the other models.

Elsewhere the annotation imports are not uniform. Some models use qe.JsonFieldName, json.JsonFieldName or serialization.JsonFieldName. ResetPasswordRequest still annotates "key" with SerializedName. Those models still need a look to confirm which annotation the configured converter actually reads. A test should deserialize a payload containing all nine keys into UserAuth and check each field. It should also check that serializing the object emits the same key names.